The page, tab pane and report renderer APIs in the designer are being renamed to one consistent naming scheme, and the other designer classes are moving to the new names. The report editor component still calls the old names, so it will no longer build once those classes change. It needs to follow the new names with no change in behaviour. Applying settings to all elements, listing the page's elements, the "has elements" check, tab insertion and the preview rendering should all work as they do now.

Right now this component holds the preview renderer in a field typed `ReportRenderer`. It builds a new one from `createRenderData()` each time the preview refreshes, and hooks `engineFinishListener` to it when the preview is not remote. Three methods ask the selected tab's page for its design elements through `getPage().getElements()`: the apply-to-all action, the method that maps editors to report `Element`s, and the check for whether the page has any elements. When a tab is missing, it goes in with `tabbedPane.insertTab( tab, index, index > 0 )`. The related classes are switching to the new names: `getEditors`, `selectEditors`, `getSelectionModel`, `findSectionModel` and so on. Every old call here would then break.

I'll do a plain rename and not leave a compatibility shim behind the old names. A shim would keep two names alive for the same thing, which goes against the point of unifying the API. The field becomes a `RenderDataAdapter`, the page calls become `getEditors()`, and the tab call becomes `addTab`. The arguments and the surrounding logic stay the same.

The risk is in the meaning behind the names. I still need to check that `RenderDataAdapter` takes `RenderData` in its constructor and keeps `addFinishListener`. `getEditors()` has to return every editor on the page, the way `getElements()` did, and not just the selected ones. `addTab` with an index has to insert at that position and not append. A test should show that a local preview still fires the finish listener, that an empty page still reports no elements and applies nothing, and that a new engine tab lands at the expected index.